The segmentation background task crashes with a NullPointerException when it finishes without a listener attached. A failed request with no callback, or a successful one with no callback, both end up calling a method on the missing callback. The task should quietly do nothing when there is no listener and otherwise report success or failure as before. Its request code also refers to HTTP classes and methods through short, unclear names. It should read in terms of the HTTP library's ordinary public API so maintainers can follow it.

Today onPostExecute checks results first. When results is null it calls callback.segmentationFail() without checking callback. When results is non-null it does check callback, but its else branch calls callback.segmentationFail() on the very reference it just found to be null. Both paths throw when no listener is set. I will check callback once, at the top, and return early if it is null. After that the method only chooses between segmentationSuccess(results, imageId) and segmentationFail(). I prefer this to patching each branch because a null listener means nobody is waiting for the answer, so dropping the result is the only sensible outcome.

The request-building code uses types and calls whose names are unclear: y with e, a and d, b0 with v, i, m and b, then a(request) and k() on the response. From how they are used, these are the multipart body builder, the request builder, the call and the response body of the okhttp3 library. I will rewrite them as MultipartBody.Builder with setType(FORM), addFormDataPart and build, and Request.Builder with url, header, post and build. The call becomes newCall(...).execute().body().string(), which assumes HttpClientFactory.createHttpClient() returns an OkHttpClient; that still needs a look. The Conscrypt provider setup and the JSON parsing stay as they are. The sibling inpaint and photo-post tasks have the same callback pattern and the same request code, so they need the same treatment. The loading animation calls elsewhere also use unclear names and should get readable ones.

A test should pin down four things. With a null callback, onPostExecute must not throw for either a null or a non-null result. With a callback present, a null result calls segmentationFail and a list calls segmentationSuccess with the task's imageId. The request must be a POST with form parts under imageKey and configKey and an Authorization header made of the bearer prefix plus the token.